When a portal memo is saved through this path, the text reply is written to the HTTP response before the memo is actually persisted. If the save fails, the client has already been answered. The reply should only go out after the save has run.

Right now the memo branch fills in `pmvo` (memo date via `java.sql.Date.valueOf`, memo content) and gets the `HttpServletResponse`. It sets a `text/plain;charset=gbk` content type and the nosniff header, then writes to the response inside a try that only prints an `IOException`. Only after all that does it call `super.save(pmvo)` and return the result. If the save throws, the client has probably already received the body. The response may well be committed by then, so any error handling further up can't change what the client saw.

The smallest fix is to reorder. I'll call `super.save(pmvo)` first, keep the returned `IBfpValueObject`, then do the response work unchanged and return the saved object. I'm not wrapping the save in its own try/catch, because letting a save failure propagate before anything is written is exactly the behaviour I want.

A test should pin down two cases. When the save throws, nothing is written to the response. When the save succeeds, the reply is written and the method returns the same object that the save produced.